The home-screen widget decides what its play/pause button shows, and whether its click sends play or stop, by comparing the player state against bare numbers like 1, 3, 6 and 8. Nothing in the code says what those numbers mean, so readers have to trust a comment, and a typo would go unnoticed. I want the widget to refer to the player states by their standard media playback state names, with behaviour exactly as today: spinner while buffering or connecting, pause while playing, play otherwise.

Today the widget keeps `mPlayerState` as a plain Int that starts at 1 and is refreshed from the `EXTRA_PLAYERSTATE` intent extra, again defaulting to 1. `updateViews` branches on it: 6 or 8 hides the button and shows the `pb_loading` progress bar with the animation drawable, 3 sets the pause icon, and anything else falls through to play. The pending intent for the button picks "COMMAND_STOP" when the state is 3 and "COMMAND_PLAY" otherwise. These numbers are probably the support library's playback state codes, which is exactly why they should be spelled as such.

The fix is to use the constants on `PlaybackStateCompat`: `STATE_STOPPED` for 1, `STATE_PLAYING` for 3, `STATE_BUFFERING` for 6 and `STATE_CONNECTING` for 8. They are compile-time Int constants, so `mPlayerState` stays an Int, the `when` branches still compile as constant matches, and `getIntExtra` can take `STATE_STOPPED` as its default. I prefer this over declaring private constants in the provider, because the sender of the broadcast probably already speaks in `PlaybackStateCompat` terms and a second private copy could drift. Wrapping the value in an enum would mean converting at the intent boundary for no gain. I need the `android.support.v4.media.session.PlaybackStateCompat` import; the project presumably already depends on the support media classes, but that is worth confirming.

Nothing else changes. The values are identical, so a state sent by the service maps to the same branch as before, a missing extra still means stopped, and the fallthrough for states like paused or error still shows play. The doc comment on `mPlayerState` and the inline comment still mention 6, 8 and 3; they remain correct because the constants have those values, though they read oddly beside named constants.

A test should drive the provider with broadcasts carrying each relevant state and check the resulting views: buffering and connecting show the progress bar with the button hidden, playing shows the pause drawable and the click intent carries "COMMAND_STOP", and stopped, paused or a missing extra show play with "COMMAND_PLAY".